The ad-wrapping adapter misbehaves in three ways. Each call to set a new wrapped adapter leaves the old observer attached, so the old adapter keeps pushing changes into the wrapper. Ads are requested with a position translated into the wrapped list instead of the ad's actual list position. And installing a different position calculator does not update the wrapper's stored ad limit, so the two disagree. Ads should report their real list position, and swapping the adapter or calculator should leave the wrapper consistent.

Right now `setAdapter` registers a fresh `AdAdapterWrapperObserver` on whatever adapter it receives and keeps no reference to it. The comment admits that every call adds another observer. If the wrapper is pointed at a new adapter, the previous adapter still holds an observer that notifies this wrapper, so stale change events can shift or refresh rows that no longer come from it. I'll keep the observer in a field. Before reassigning `mAdapter`, I'll unregister that observer from the old adapter, then create and register a new one. Simply skipping registration on repeat calls would be wrong, because the new adapter would then go unobserved. I'll guard the unregister against a null adapter or observer on the first call.

When binding an ad view, the code passes `getRealPosition(position)` to `MkitAdHelper.showAdWithChannel`. That translation probably maps a wrapper position to an index in the wrapped data. For an ad slot that index has no clear meaning, and it likely collides with the neighbouring content item. The ad should be tagged with the adapter position it actually occupies, so I'll pass `position` directly.

The `adCount` field is fed to the calculator as its max-ads argument, and the field comment says `setLimitOfAds` keeps it in step. `setAdapterCalculator` replaces the calculator without touching `adCount`, so a calculator configured with a different limit ends up out of sync with the wrapper. I'll set `adCount` from `getLimitOfAds()` of the incoming calculator. One thing I'm not addressing here: an observer already registered still holds the old calculator, and that needs a look.

Tests should pin down three things. After two `setAdapter` calls, changes to the first adapter no longer reach the wrapper. The ad helper receives the raw adapter position. And `adCount` matches the limit of a calculator passed to `setAdapterCalculator`.